Battles cannot start during play. A chasing monster can reach the hero on the field and nothing happens. The battle code and its tables already exist, but the field never hands control to them. What we want is for a monster that touches the hero to start a fight against that monster's enemy type, with the last field frame as the backdrop. Winning or fleeing should return to the field, and the beaten monster should go away. Losing should show a game-over screen before a fresh game starts. Without this, the game has no combat at all.

Right now the frame loop in GameData always calls walk() and then camera.render(g). Nothing in it ever switches to a battle. Monsters in actors do chase the hero: a chasing monster has speedX set to 15, and the field-objects test checks for that. But contact has no effect. The battle side is mostly in place. There are the enemy, drop and name tables, changeScene, which is called after results (scene 10) or an escape (scene 38), and startTurn, where turn 0 means the party fell. Today turn 0 silently resets camera, clears itemList and fades in a new game. The player never learns they lost.

My plan is to branch the frame. When gameMode is BATTLE_MODE or GAME_OVER_MODE, the frame goes to a fight routine. Otherwise it walks and renders, then checks for contact. For contact, I look for an actor with speedX of 15 that is not active and is within 16 px by GameUtil.approxDistance. I reuse that chase state instead of adding a new flag to the monster, so only a monster that is actually chasing can start a fight. The enemy row comes from camera.indexOfSpawn(m.frameId), clamped to 0 so a missing spawn entry cannot index past the start of the table. The party is just the hero, switched to animation 3 for battle. For the background, I copy the current buffer into a new 240×320 image before handing it to BattleAssets.setupBattle. I create BattleAssets lazily and keep it, and I call input.reset() so the keypress that happened during contact doesn't leak into the battle.

drawTransition and messageBox.draw currently run in paint(), on top of the finished buffer. I'm moving both into the frame routine, after either branch. That way they draw into the same buffer in battle and on the field, and the per-frame transition comment should say "frame" instead of "repaint". Taking them out of paint() leaves paint as a plain blit.

Leaving a battle needs some cleanup. changeScene has to dissolve the monster that was fought, which I do by calling update(7) on it as an Npc2. It also clears foe and puts the hero back to animation 2. Otherwise the same monster would still be next to the hero and the battle would start again on the next frame. Turn 0 now clears foe, resets the battle and sets GAME_OVER_MODE. The game-over screen draws its text centred. After 40 frames, or when fire is pressed after 10, it does the reset startTurn used to do. It also clears actors and npcs and zeroes gold, so the new game doesn't inherit field objects or money.

Other parts must change as well. The battle loader has to read expTable from "/script/exp" and build unitRegistry from the "equipment" ScriptTable, and newGame has to call hero.recalcStats() so the hero enters a fight with real stats. The existing chase test let the monster close to within 20 px over 16 frames. That would now trigger a battle partway through the test, so it should check a shorter approach that stops before contact. Separately, GameUtil's strip fill draws past h for odd and even heights alike, and drawRGB outside the target image probably throws once it draws into real images, so that loop should stop at h.

A test should put the hero next to the first monster on the wild map and expect gameMode to reach 20 within a bounded number of frames. It should then drive turns with keys and check two outcomes. A win or an escape must bring the field back with the monster gone. A defeat must show the game-over mode and then lead to a fresh game.